Every screen that emits a layout node turns its modifier chain into the value handed to the node's modifier setter through a project-local helper that returns its own Modifier2 type. This happens in the Box and Column nodes of ScreenContentLambda2 and in several other screens. That parallel type and helper sit apart from the standard Compose modifier type the node setter works with. I want every layout emission to materialize modifiers through the standard Compose UI path and hold the result as a plain Modifier. That way modifier handling matches the library's own behaviour and the screens stop depending on a bespoke wrapper.

In each emission block, the code reads the compound key hash and the current scope, then calls ComposeModifierHelpers.composed(composer, modifier) and stores the result as a Modifier2. After that it gets the ComposeUiNode constructor and starts the node. In the other screens, the same stored value is later passed to ComposerSetter.set with getSetModifier. This file does it four times: two Box blocks built on BoxMeasurePolicy and two Column blocks built on ColumnLayout.columnMeasure, all materializing activeIndicator. The trouble is the helper and its Modifier2 type. They duplicate what the Compose UI library already provides, and they keep a second modifier type moving through code whose setter deals in Modifier.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly and type the local as Modifier. I could instead keep the helper and have it delegate internally. That would still leave Modifier2 spread across the screens and a wrapper whose behaviour someone has to keep in line with the library. The direct call drops that layer. I keep the call in the same position, after the key hash and scope reads and before the node constructor and startNode, so the modifier is still materialized against the same composer state as before. I still need to confirm that nothing downstream in these lambdas relies on the Modifier2 type specifically. Plain chains with no composed elements, like the bare companion modifier used for an icon box elsewhere, should still come through the materialization correctly.

The same substitution has to happen in the other screens that use this pattern: ServerInfoContent, PaymentMethodScreen, ComposeContentLambda and PrinterSetupContent. While I'm in those files, I'll also switch the text sizing and weight calls to TextUnitKt.getSp and FontWeight.Companion.getBold. A test should render these screens and check that padding and other modifiers on the Box and Column nodes still take effect. It should include a composed modifier that uses composition state, to confirm it materializes. A build-level check should confirm that no remaining call site depends on ComposeModifierHelpers.composed.